The update-popup test in the timer suite leaves the shared test host in a changed state. Confirming the update unregisters the device and logs the driver out, and on the server that logout withdraws the driver's seeded bids. Later tests that expect those bids then fail or pass depending on test order. The suite should clean up after itself so every test starts from the seeded data, even when an assertion here fails.

Right now the test registers the device, clicks the positive button on the update popup, and waits for ShadowProcess to report that the process was killed. It then checks that the push user's AppId is empty, that the preferences are no longer logged in, that a market ACTION_VIEW intent for com.sc.taxishark was started, and that the liveAuction activity is finishing. These checks are correct. The trouble is the side effect: logging out through the host removes the driver's seeded bids, and nothing puts them back. Any test that runs later against the same Host sees missing bids.

I'll put the click and the assertions in a try block and call Host.restartServer() in a finally block. That way the reset still runs if one of the asserts or the await fails, and a failure in this test can't spread into others. Resetting inside this test is cheaper than restarting the server before every test, and it keeps the cost next to the one action that is destructive. Whether restartServer really reseeds the bids still needs a check. The related LiveAuctionDetailViewTest change follows the same idea: it waits until the profile text has arrived so that the answer lands in its own test and not in the next one.